The sign-in tests repeat themselves. One test signs in with an SSO token from the shared store, checks that the account lists two profiles, and selects the owner profile. Another test does the same sign-in and profile selection before it checks logout. I want the two merged into one test, with no coverage lost, so the suite runs the slow sign-in path one time fewer and is easier to maintain.

Today `ssoTokenInSharedStoreSignsIn` does three things. It calls `signInWithSsoToken`, asserts that `getAllProfiles()` returns 2 entries, and calls `selectOwnerProfile`. `logoutClearsUser` starts with the same sign-in and owner selection, then logs out and waits for the agent to report no user and for the game's last state to have no current profile. So the only thing the first test adds is the profile-count assertion. The SSO sign-in and the switch into the game are already exercised as the first half of the logout test.

I'll move the count check into the helper `signInWithSsoToken`. It sits next to the existing check that the current profile GUID equals `account.owner().guid`, so every caller of the helper verifies it. An alternative is to put the assertion inline in the logout test. Putting it in the helper keeps the sign-in invariants together. That is only safe if every caller's account really has two profiles, and I still need to check the other callers of this helper in the class. Then I'll delete the standalone test and rename the logout test to `ssoTokenSignsInAndLogoutClearsUser`. Its Javadoc will describe both the sign-in/profile-gate part and the logout part, so the behaviour the removed test documented is still written down.